The shared helper methods in ResourceUtil and ViewHelper have names that misdescribe what they do, and the screens call them inconsistently. The bitmap loader is called "loadBitmapFromPath" but takes a resource name such as "t1_16_01", not a path. The screen-teardown hook is called "setScreenListener" even though it takes a ScreenDestroyListener. The same 0.75 relative-size span helper goes by three different names in different screens. I want one clear, consistent set of helper names used by every CustomView screen. Nothing on screen should change. This matters because misleading and duplicated names make these near-identical activity screens hard to maintain.

This CustomView leans heavily on the static helpers. It calls ResourceUtil.setScreenListener with a ScreenDestroyListener so that views are disposed and the shared media player is released on teardown. It calls ResourceUtil.loadBitmapFromPath with short names like "t1_16_01", "t1_16_08" and "t1_16_13" to build BitmapDrawable backgrounds for the keypad, containers, message box and close button. It calls ResourceUtil.setTextSizeForResolution right after getTextSizeForResolution has already produced the scaled value. It calls ViewHelper.addAnimationsToSet to put an alpha and a translate animation into an AnimationSet. It calls ViewHelper.setSmallSizeSpan to shrink superscript characters to 0.75 in the identity strings.

The trouble is mostly naming. "loadBitmapFromPath" suggests a filesystem path, but every caller passes a bare image name. "setTextSizeForResolution" reads as if it scales again, when the caller has already scaled the size and only wants it applied. "setScreenListener" does not say which screen event it listens for. Worst, the same relative-size span helper is called setSmallSizeSpan here, applyRelativeSizeSpan in one sibling screen and setRelativeSizeSpanRange in another. Anyone reading one screen cannot easily match it to the others.

I am settling on one vocabulary and moving every call site to it. Bitmaps come from getPngBitmap. The teardown hook becomes setScreenDestroyListener, matching its listener type. Applying an already computed size becomes setScaledTextSize. The span helper becomes setRelativeSizeSpan, which matches the RelativeSizeSpan the code already builds by hand on nearby lines. The animation helper becomes fillAndAddTwo, since it takes a fill flag and exactly two animations. I could have left the old names as aliases and migrated lazily, but that would keep two names alive for each helper, which is the confusion I am trying to end. A clean rename across the screens is simpler, provided the helper classes themselves are renamed to match. That part still needs a look, because any missed caller becomes a compile error.

Behaviour has to stay byte-for-byte the same. Every argument stays as it is. That covers the image names, the 0.75f factor, the span start and end indices, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the true flag and animation order passed to the animation helper. The minus key (id_offset 1012) must still get size 36 while the other keys get 22, and getTextSizeForResolution itself keeps its name. The press-state swaps in the keypad touch listener must keep their exact images. Pressed keys get "t1_16_10" or "t1_16_02". On release, the backspace and digit keys return to "t1_16_01" and enter returns to "t1_16_09". The enter button still uses "t1_16_03" and "t1_16_04" alongside "t1_16_01". setBackgroundCompat and setDrawableAndFindView stay as they are.

The same edits have to reach the sibling CustomView screens and the class that extends Animation. They repeat the teardown hook, the bitmap loading, the key text sizing and the span shrinking, mostly under the same old names; only the span helper varies. Other files probably call these helpers too, so a project-wide search for each old name is needed before I consider the rename done. The multi-line calls that break after "ResourceUtil" and continue with ".loadBitmapFromPath" on the next line are easy to miss with a single-line search.

For testing, the first check is that the project compiles with no remaining reference to any old name. After that, a screen-level check should confirm three things. The teardown listener still fires and disposes the views. Keypad backgrounds and press states show the same images. The superscript characters in the "(a + b)2 = a2 + 2ab + b2" style strings still render at 0.75 size at the same positions.